The junk cleaner's group rows can show the wrong checkbox. When a row is bound or reused, its check icon stays at whatever it showed before and does not follow whether that group is checked. A user who unchecks a group can then see it as checked, which misrepresents what a clean will remove. Each group row should always show its own group's check state.

Right now JunkParentAdapter's bind code sets the expand arrow's rotation and attaches a click listener to imageParentCheck. That listener reads isChecked at click time and swaps the icon. Nothing at bind time sets the icon from listOfList[groupPosition].isChecked, though. So the icon is whatever the layout starts with, or whatever the view last showed if it is being reused. This matters more now that the fragment keeps its groups across recreation: a recreated screen rebinds groups that were unchecked before, and those rows have to show them unchecked. The fix is to set ic_checked_box or ic_outline_unchecked_box_24 on every bind, from the group's current isChecked. I'm keeping the existing click listener and not tracking the state in the view. Because the group is the source of truth, rebinding and reuse both come out right.

The adapter test should build a list where group 0 is set unchecked and group 1 is left at its default. This probably means checked, since the test expects it to be. Then lay out an ExpandableRecyclerView and read each row's drawable through Robolectric's shadowOf(...).getCreatedFromResId(). Row 0 should be the unchecked-box resource and row 1 the checked-box one.